Three bugs in the paint view. Filling the canvas does not update the stored fill color, so later operations that use it get the old color. The "moved" flag is not reset when a new touch starts. Copying a paint object loses its text hit box and underline. All three should be fixed.

Right now `fillCanvas` draws the color straight onto the canvas but never records it. Anything that later reads `fillColor` probably still sees the old value, for example when a paint object is built with it. In the touch-down branch, `downX` and `downY` are reset but `moved` is not, so a tap can inherit "moved = true" from the previous gesture. That probably breaks the text-selection check that follows. The copy method on the paint object creates a new `PaintObject` from tool, fill color, path, text, point and paint, but drops `hitBox` and `underline`. A copied text object therefore can't be hit-tested and loses its underline.

For `fillCanvas`, I'll set `fillColor` inside the `canvas != null` branch, so the stored color only changes when a fill actually happens. On touch-down I'll reset `moved = false`. In the copy method I'll deep-copy `hitBox` as a new `RectF` and `underline` as a new `Path`, guarding both against null. A shared reference would let later edits to the copy alter the original. Tests should check three things. After `fillCanvas`, `fillColor` equals the new color. A plain tap following a drag counts as not moved. A copied text object has a hit box and underline that are equal in value to the original's but are separate instances.